The operation creator's tutorial/help window does not survive a restart of the application. When the IDE-based app is closed with the window open, it does not come back on the next launch, and its place in the window system is lost. It should be remembered across sessions the same way the person and department tutorial windows are being made to behave. That way users who rely on the checklist don't have to reopen it each time.

Right now OperationTutorialTopComponent is declared with persistenceType PERSISTENCE_NEVER, so the NetBeans window system never writes it out. On restart it is gone even if it was open, and it is registered with openAtStartup = false. I want PERSISTENCE_ALWAYS. In the NetBeans platform, a persisted TopComponent needs a settings converter, so I'll add @ConvertAsProperties with a DTD id scoped to this package ("-//vn.com.alrarex.ui.main.operation//OperationTutorial//EN"). I'll set autostore = false so the window's settings are not stored automatically whenever its state changes.

The annotation processor expects package-private writeProperties(Properties) and readProperties(Properties) methods. I'll write only a "version" of "1.0" and read it back without acting on it. The checkbox states are rebuilt from the Lookup of IOperationExtCreater in the constructor, so I don't think they need saving, though that is worth a second look. I'm doing the same for the person and department tutorial windows so all three behave alike, and each gets its own DTD string. A check should confirm that the window, when left open, comes back in the "properties" mode after a restart, and that the stored settings file loads without converter errors.